Every Robolectric screen test in the app's test suite repeats the same boilerplate. It starts the fake server once per class with Screens.server() and stops Koin after each test through GlobalContext. Those copies can drift apart, and a new test can easily forget one half. I want the setup and teardown defined once and shared by all the screen tests, with each test's behaviour unchanged.

Today BaseFragmentActivityTest, like StickerListActivityTest, NewHomeMainTest, EditActivityTest and several others, declares a @BeforeClass startServer that calls Screens.server(), and an @After stopKoin that calls GlobalContext.INSTANCE.stopKoin(). The copies look identical. The stopKoin step matters because each Robolectric test builds an application that probably starts Koin again, so a test that skips it could break the next one.

I'll put both methods in a shared base class, ServerTest in com.evroza.brochermaker, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so nothing else is needed. @RunWith stays on each concrete class. Screens is still imported here because the file keeps using it elsewhere, but the JUnit After/BeforeClass imports and the GlobalContext import go away. I'm choosing inheritance over a rule because a JUnit rule would still leave one field in every class. These tests have no base class today, so nothing conflicts. The check is that each converted test still passes, both alone and in a full run where Koin must be stopped between tests.